The status header above the taxi home map is built from a second set of header-only states, iu.w0_2 and iu.v0_2. The view model has to translate the ride's operating mode into those. The header should take the app.home.state modes directly (NotOperating, NightMode and the others) so there is one set of states, and the two cannot drift apart.

Today Z maps the mode stored in routeState. A NotOperating mode becomes the singleton iu.w0_2.a, a NightMode becomes iu.v0_2 built from the mode's text, and anything else becomes null. That duplicates the operating modes as separate header types. RideStatusHeader's background and text chains throw androidx.fragment.app.z_2 on any state they don't list, so the two sets must stay in lockstep. The header is now switching to the app.home.state types: Reservation, SumsubRequired, NotOperating, AddBalance, VerificationInProgress and NightMode. So I can drop the translation and pass the mode through, cast to iu.a1_2. I fold the two branches into a single one that returns the mode itself; everything else still yields null.

This relies on NotOperating and NightMode actually implementing iu.a1_2, which I need to confirm, or the cast fails at runtime. NightMode's text must be what the header reads, since the copy into iu.v0_2 disappears. I also need to check that nothing else still constructs iu.w0_2 or iu.v0_2. A test should pin down three things: NotOperating gives the NotOperating singleton, NightMode gives the same instance with its text, and other modes give null.